The composable callbacks (ScaffoldContentLambda, AppBarLambda, TitleBarLambda and the others) implement a project-local two-argument callback type, w8.e_2, through an opaque method h. That keeps them from passing wherever a standard Kotlin two-argument function is expected. They should be ordinary two-argument functions instead, with the same behaviour.

Today ScaffoldContentLambda implements e_2 from w8 and overrides h(value, value2). It switches on kind to build the top bar, casting the first argument to the composer p_2. Its siblings (AppBarLambda, TitleBarLambda, the screen lambdas, DialogContentRenderer, even the coroutine step TimelineUpdate) all implement the same interface. Because e_2 is local, none of them can be handed to code that takes kotlin.jvm.functions.Function2. Callers have to know the unclear name h. I want every implementer switched to Function2 with invoke, and the bodies left alone.

Wrapping each class in an adapter would double the object count and leave two parallel call paths. Changing the interface outright is cleaner. Every class has to move in step, and so does every call site that still calls .h(composer, 0), such as the e0.a_2 calls in ScreenBodyLambda. e0.a_2 probably needs to expose invoke as well, which needs checking. The compiler should flag any stale h override that has lost its @Override target. A test should pin down that an instance assigned to Function2 and invoked with a composer and a changed int still renders the same branch for each kind.